The points module keeps its own copy of the VIP SKU entity, separate from the one the shared frame module exports. The two can drift apart. I want the points code to use the exported type while still working under its old name, so nothing else has to change.

Right now IntegraVipSkuEntity in com.evdanix.integral.entity is a standalone bean. It has skuId and integral int fields with their getters and setters. The frame module exports IntegralVipSkuEntity under com.evdanix.module_frame.integral, which probably carries the same data. Having two unrelated classes means a value of one can't be passed where the other is expected, and any field added to the shared type never reaches the points code.

I'm keeping the old name as an empty subclass of IntegralVipSkuEntity instead of renaming every use. That keeps the points code compiling, and its instances now count as the shared type. I still need to check that the parent has getSkuId, setSkuId, getIntegral and setIntegral with int types, a usable no-arg constructor, and is not final. If serialization or JSON mapping reads the class by name or reflects on its fields, those should still work through the inherited members. A test should set and read skuId and integral on an IntegraVipSkuEntity, and pass one where an IntegralVipSkuEntity is expected.